The title bar is now a shared layout, and its child views have new uniform ids. The customer command screen still uses the old binding fields for the back button and the right-hand refresh text, so it no longer compiles against the shared title bar. It needs to keep working as before: back closes the screen, refresh reloads, and the title and orange refresh label still show.

Right now initData wires binding.titleLayout.back to finish() and binding.titleLayout.tvRight to onRefresh(). initViews sets the title through tvTitle and sets the refresh label and its orange colour on tvRight. The shared title bar exposes btnBack, tvTitle and tvTitleRight instead. The old back and tvRight fields probably no longer exist in the generated binding, which is why this file breaks. Other screens such as the quick-set, message-detail and gain-calibration activities are being moved to the same names, so I match them.

tvTitle already matches, so only the back and right-text references change. The behaviour stays the same: the same listeners, string resources and colour. I could keep the old ids with a local alias layout, but that would keep the project split, so I just rename the references. Whatever the titleLayout include points to still needs a check that it resolves to the shared layout. A test should confirm that back finishes the activity, tapping the right text triggers a refresh, and the label shows gin_refresh in orange.